When a frame header arrives split across several small socket reads, the later small pieces are thrown away instead of being added to the data already buffered, so the header is lost. Small reads should be accumulated until a full 12-byte header is available, and only then parsed.

Right now a chunk under 12 bytes is kept only if sByteBuffer is still null. If something is already buffered, the small chunk never reaches the append logic, so a header that arrives as, say, two or three short reads is lost and the stream falls out of step. The branch for larger chunks already grows sByteBuffer with System.arraycopy into a new array. So I want the under-12 special case to apply only when nothing is buffered yet, and every other chunk, whatever its size, to go through that same append path.

Once small pieces can be appended, the buffer can still hold fewer than 12 bytes, and header parsing must not run on it. After appending I check sByteBuffer.length and, if it is under 12, sleep 300 ms and continue the loop, the same way the code waits for more data elsewhere. A test should send a header in several reads that together reach 12 bytes, then the rest of the frame, and check that the message id and method id decode correctly.